The series select handler builds the edit-serie dialog state with parameter names that `EditSerieConfig` no longer uses, so the code does not compile. Tapping a series has to open the editor again, prefilled with that series' values and tied to its workout exercise.

`SeriesSelectHandler.invoke` puts an `EditSerieConfig` into `seriesState`, using the names `isOpen`, `id`, `numSerie`, `volumeValue` and `volumeType`. The config class now uses `showDialog`, `idWorkoutExercise`, `numberOfSerie`, `volumenValue` and `volumenType`. Other call sites in the project (card items, value rows) are being moved to their components' new parameter names at the same time, so this handler is one more place to update. I will keep named arguments and rename each one to match, rather than switch to positional arguments. Named arguments keep the mapping readable and stay correct through any future reordering.

The values stay the same. The editor id is still `serie.idWorkoutExercise`, not the serie number, as the existing comment says. The intensity and effort fields already use matching names and stay as they are. The rest of the argument list probably also matches already, but the compiler will confirm that. A test should select a series and check that `seriesState` holds `showDialog` true, with `idWorkoutExercise`, `numberOfSerie` and the volume fields copied from the series.